The expense history list has no test showing that a next page lost to a network failure can be recovered. Paging lists elsewhere get the same check. The wanted behaviour: when the second page fails once, the user taps the error snackbar's retry and the full list of twelve expenses loads.

The expense history test class covers loading and recording expenses. Nothing checks what happens when a later page of getPaginatedExpensesList fails. I am adding the same retry test to each paginated screen: debtors, customers, products, stock alerts, account history, and the history tests for deliveries and the audit trail. A shared tapRetry helper waits for the snackbar's action button and clicks it. The expense list should follow the same pattern.

The test creates twelve expenses for a fresh shop, with days 10 to 21 so the dates stay two digits. It calls failOnce so the second request to getPaginatedExpensesList fails, then opens the screen from home. It taps retry and waits until the adapter holds 12 items. That pins down that the list reaches twelve items after retry. Unlike the debtors and products tests, I don't wait for the first ten rows or scroll first. Tapping retry can only happen after the failed second request has shown the snackbar, so presumably this screen requests that page without a scroll, as the customers test assumes.